SerialOrderTest does not start each test from a clean state. Strive (grab) state left in the broadcast order holder by an earlier test can leak into the next one. The app's delayed foreground recovery can also fire in the middle of a test and disturb it. Each test should begin isolated and settled, so that results don't depend on test order or timing.

Right now, setting up the test instance starts push, via PushInitHelper.init, and clears OrderCache. Nothing resets the order holder behind BroadOrderApi.getManager(). Any strive state a previous test left there carries over, probably because the manager is a process-wide singleton. I want to clear that state in the same place where the cache is cleared, by calling clearStrive on the order holder. To hold three statements, the one-line also block becomes a multi-line block.

The second problem is timing. About a second after startup, a foreground recovery runs, and with an empty cache it finds no order. If a test starts before that runs, the recovery can land inside the test's own assertions or callbacks. I'll add a JUnit @Before that calls the existing idle helper for 1000 so this work finishes before any test body runs. That means importing org.junit.Before. A short comment will explain why the wait exists. Settling once in setup is simpler than making every test account for the recovery. The tests should then pass no matter which one runs first.